Test fixtures and expectations use story IDs like "s3" and "s1", which do not match the numeric form the stories now carry ("203", "201"). The tests should pass and assert numeric story IDs so they exercise the sharing, editing and reporting flows with realistic data.

In the people test, the share flow starts InviteFriendsActivity with isShare set to true and a storyId extra of "s3". Elsewhere in the suite, the edit intent check and the report payload check also expect string-prefixed ids ("s3", "s1"). The test API's story fixtures probably now use numeric ids such as 201 and 203, so an "s3" extra would point at a story that does not exist. A share that looks up or posts that id would then fail or pass for the wrong reason.

The narrowest fix is to pass "203" in the share intent here and to update the matching assertions in the stories test to "203" and "201". I am not switching these to a shared constant. The other tests hardcode the literal too, and keeping the literals consistent is clearer. I still need to check that the fake API's fixture for story 203 exists and that the share path sends that id unchanged. A test should confirm that the shared story id reaches the API as "203".